In the live news flow, each story's source is missing. It does not appear in the news list rows or on the share card that gets turned into an image. Readers can't see where a story comes from, and a shared card goes out without credit. Show the source, formatted through the news_source string, in both the list and the share card.

The news test currently opens NewsListActivity from the home title, finds the story's title among the visible texts, and taps ivShare in that row. It then checks that LiveNewsShareActivity's tv_title and tv_content match the story, and that a QR code is drawn. Nothing checks the story's "source" field. That matches the screens, which probably drop it today. The list row and the share layout both need to bind the source, the share card through a tv_source view, and both should use a news_source format string so the wording is the same in the two places. The share screen probably needs the source passed along with the title and content it already gets.

I'll build the expected text once with getString(R.string.news_source, source) and use it for both checks. The list check asserts that the title and the formatted source are both visible. The share card check asserts that tv_source equals that same string. This pins down the exact wording rather than just the presence of the raw value. The rest of the flow stays as it is, including the storage permission grant and the QR code check.